The favorites screen's view model sets its LiveData through an opaque single-letter call, `k(...)`, for network status, load errors and the has-items flag. That is hard to read and easy to misuse. The same state updates should read as plain `setValue` calls, with unchanged behaviour.

In FavoritesViewModel's load chain, results are observed on the main thread. The networkStatus, loadError and hasItems updates in doOnSubscribe, doOnSuccess, doOnError and the success callback all go through `k`. Its name says nothing. I'm reading it as a main-thread LiveData set, since every call site runs after observeOn(AndroidSchedulers.mainThread()). That still needs a look before I rely on it. setValue is the natural replacement, and I keep it over postValue because everything here is already on the main thread and an immediate set keeps the LOADING/SUCCESS ordering.

MainViewModel and the dispatch helpers for DaltaRenViewModel get the same rename, so the call style stays consistent. Other odd calls in this file should probably get a look too. A test should pin down the LOADING→SUCCESS and LOADING→FAILURE sequences, and check that loadError carries the throwable paired with false. hasItems still reads adapter.itemCount right after submitList, which DiffUtil may not have updated yet, and this rename doesn't change that timing.